The tip screen code is hard to read. Its Android version checks compare against a bare 21, which leaves the reader to remember which release that is. The tutorial key in the tip-saving method is held in a cryptic abbreviated variable. I want both to read clearly, matching the naming cleanup going on elsewhere in the app, while the tip screen behaves exactly as it does today.

In `TipActivity`, `setupViews` saves `window.statusBarColor` into `originalStatusBarColor`, and the method that hides `tip_container` restores it. Both are guarded by `Build.VERSION.SDK_INT >= 21`. The comment explains why: the property exists only from API 21. The bare number still says nothing on its own, so I compare against `Build.VERSION_CODES.LOLLIPOP`. That constant is 21 and the comparison stays `>=`, so the save and the restore run on exactly the same devices as before. In `saveTutorialShown`, the result of `getNextTutorialKey` is stored in `tuto`. I rename it to `tutorialKey`, which also matches the sense of the other renames in this pass, such as `Callback2` becoming `Callback` and `Environment2` becoming `ApiEnvironment`.

The one thing to be careful about is scoping. Inside `tutorialKey?.let`, the nested `tipListener?.let` rebinds `it` to the listener. That is why the string comparisons against "key_tuto_landscape" and "key_tuto_swipe" must name the outer variable rather than `it`, and the renamed variable keeps doing that. Nothing else in the file refers to `tuto`. Since no behaviour changes, a test only needs to show the fab is hidden for those two keys and left alone for any other key, and that the status bar colour comes back after the tip closes on API 21 and later.